The input-state accessors (getLastBinding, getKeyBinding) and the code that consumes queued pointer and player events all use the PlayerState type. The objects in those queues are actually Task2 instances, and OutgoingQueue already casts PlayerState back to Task2 before writing. Declare everything by the real type so that callers stop depending on downcasts that can fail.

Right now GameState.getLastBinding and getKeyBinding take the first item off frontQueue and cast it to PlayerState. The abstract declarations in InputState promise PlayerState too. Downstream, OutgoingQueue's writeBlock, writeUpdate and writeExtra take PlayerState and then cast it to Task2 again before writeEntry, and one comment there says that cast throws if the value is not a Task2. So the entries really are Task2. The wider type only pushes that check further away from where the value comes from. I will make Task2 the declared type in the InputState abstracts, the GameState overrides, the MapUpdater abstracts and helpers, the InteractionChecker implementations, and the local variables in ClientLoop, Constants and FontSize. Keeping PlayerState and adding casts at each site would leave the mismatch where it is.

The behaviour of removeFirst stays the same: each queued event is still handed out once. getKeyBinding still ignores its index and still wraps RuntimeException. Some files are not listed here, such as other InteractionChecker implementations and MapUpdater subclasses. Those probably need the same signature change, or they will no longer override correctly. A test should check that getLastBinding returns queued Task2 events in order, and that the queue is left empty once every event has been read.